Two things on the help station home screen don't work. When someone replies to one of my help posts, the second tab, which lists my own posts, should show a red badge. Today no badge appears, so I can't tell a reply has come in. Separately, when notifications are off, the notice bar asks me to turn them on. If I close it for today, it hides, but it comes back as soon as the home screen is opened again. I want the badge to appear on that tab, and the notice bar to stay closed for the rest of the day.

The badge logic in NewHelpStationFragment needs the view of the tab at index 1 so it can attach the badge. It gets that view by reading TabLayout.Tab's private field "mView" through reflection. If the field doesn't exist, the NoSuchFieldException is caught and only printed. The badge is then silently never attached, which matches the symptom. The tab's view field in the support TabLayout we build against is probably named "view", not "mView". So I'll read "view" and update the comment to match. I'm keeping the reflection rather than building a custom tab view, because that would mean rewriting how the tabs are set up. Reflection on a private name is still fragile, and the test is what will catch it if the name changes again.

For the notice bar, the click handler for lay_seeting and lay_seeting1 stores today's date under "isShow" with SharedPreferenceUtils.putString. It then hides both mLayHomeNotice and mLayHomeNotice1. The code that decides on the next load whether to show the bar probably reads that date through a different accessor. That would be the red-show preference, so the putString write is never seen. I'll write the date with putIsRedShow so both sides use the same storage. I should still check that the read side really uses the matching getter and compares the same "yyyy-MM-dd" format.

I'll add two Robolectric tests in HelpHomeTest. In the first, one user posts a help request, a second user answers it, and the first user logs back in and opens home. The test then waits until the second child of the tab strip is a FrameLayout whose child at index 1 is a visible BadgeView. In the second, notifications are disabled so the notice shows. The test clicks lay_seeting and asserts the notice is GONE at once. It then opens home again and asserts the notice is still GONE, which is the part that fails today.